When the host app sets a new color provider while the Books tab is already on screen, the featured composition view keeps its old background. The new main background color only shows once the view is rebuilt. A host that changes theme or branding at runtime should see the visible screen repaint right away, with no need to reopen the tab. There should also be a test that proves the background follows the host's newer provider.

The composition fragment's binding reads ColorProvider.INSTANCE and takes getMainBackgroundColor() from it to set the background of the featured composition's parent view. It does this once, during binding, and never registers as an observer of that instance. So when the host later calls ColorProvider.setProvider, nothing tells the binding to run again, and the old color stays. The fix is to register the binding with ColorProvider.INSTANCE through updateRegistration in the binding implementation. A change in the provider then invalidates the binding, and the background is recomputed. I prefer this to having the fragment re-bind by hand or listen for provider changes itself, because the color expression already lives in the binding. ColorProvider probably has to be observable and notify when setProvider is called, and that still needs a check.

For the test, I open the Books tab and wait for "Winter tales". Then I take the parent of the view with id booklibraryuiCompositionView. Next I set a provider that delegates to DefaultColorProvider and overrides only getMainBackgroundColor to return Color.RED. The test waits until that parent's background is a ColorDrawable whose color equals RED. It must reset the provider to null in a finally block so later tests get the default colors. It also runs with an instrumented package config. I also need to import Color, ColorDrawable and the binding classes.